The user panel has several small problems around the dress/fashion area. If loading the fashion (dress-up) data fails, the loading animation keeps spinning and any follow-up action never runs. The nickname shown in the dress section does not refresh together with the main user name. When a user has only artworks and no album, medal wall, dress info or game records, the bottom pager is treated as empty. After the panel closes its overlay state, the dress collection carousel does not resume auto-scrolling. All of these should behave consistently.

In the fashion-data callback, onFailed only has a comment, so userPanel_la_fashionsLoading keeps animating and mAction is never run. I'll post to mHandler to match the UI-thread work, and stop the animation only when mCurrentFashionDollInfo is still the same dressInfo. That way a late failure for an old doll does not hide the loader for a newer request. mAction still runs regardless, probably mirroring what the success path does, which I should check.

Where userPanel_itv_userName.setNickname is called with provideUser(false), userPanel_dress_nickName also needs the same call or it stays stale. The guard before mButtonPagerAdapter.setData checks albumEntity, medalDisplay, dressShowInfo and mGameRecords but ignores artworks, even though artworks goes into setData. I'll add a non-null, non-empty artworks check so an artworks-only profile still fills the pager. The existing comment there about three items all being null is now slightly behind the condition.

In the block that restores the panel (translationZ reset, pager input back on, prohibitClickingView hidden), auto-scroll never restarts. I'll repost dressCollectionRunnable after 3 seconds, calling removeCallbacks first so only one loop runs. This happens only when isNotInRoom() is true, canDressCollectionRunnableStop is false and the adapter has items, which matches the existing rule that the loop runs only outside the chat room.

Tests should cover these cases:
- a failed load hides the loader only for the current dressInfo and still runs mAction;
- an artworks-only user gets pager data;
- restoring the panel outside a room with items schedules exactly one runnable, and inside a room schedules none.